The photo picker's request code is hardcoded as the literal 233 wherever the picker is started and wherever its result is checked, across Login3Activity, UserCentActivity and MainActivity. Each pair must stay matched by hand. Tie them to the picker library's own request code so they cannot drift apart.

Login3Activity starts the picker with start(this, 233), and its onActivityResult only reads SELECTED_PHOTOS when the request code is 233. That link depends on two copies of the same magic number agreeing. UserCentActivity and MainActivity.onPhotoResult repeat the pattern. If any one site changes, the result gets quietly ignored. The picker library already exposes PhotoPicker.REQUEST_CODE, so I'll use it at every start and every comparison. I prefer that over a private constant in one activity, because three classes share the value and it belongs to the library. MainActivity probably needs the me.iwf.photopicker.PhotoPicker import, and the other files should be checked for theirs.

The value is probably still 233, so behaviour should not change, but I still need to confirm that in the library. If it differs, the start and check sites still move together. The comment in MainActivity that mentions "Code 233" would then be stale, so I should reword it. A test should confirm that a RESULT_OK result carrying the library code with SELECTED_PHOTOS reaches the handling branch, and that other codes do not.